The Bible screens are full of casts that add nothing, such as `(View)` on the result of `getLayoutInflater().inflate(...)`, or a cast to a specific layout class on a `findViewById` result that is only given a background. These casts clutter the code, raise lint warnings, and tie the Java code to the current XML root types. I want them gone, with behaviour unchanged.

In `BA07_BibleBookmark`, `initActivity` and the bookmark loop both cast `inflate(...)` to `View`, which it already returns. The loop also casts `ba07_groupLL` to `LinearLayout`. If that variable is only used through plain `View` methods, such as setting a background or a listener, the cast only adds a hidden `ClassCastException` risk. That risk shows up if the XML element's type is ever changed. I should confirm in the rest of the loop that nothing needs LinearLayout-specific API. I am doing the same across the sibling activities, for example BA06's `RelativeLayout`/`ConstraintLayout` casts and BA05's `Button` casts.

I'm declaring the variable as `View` rather than relying on the generic `findViewById` inference. The variable doesn't need the narrower type, and that inference would still cast at runtime. I'm leaving the `TextView` casts alone, because they are harmless. If `LinearLayout` is no longer used anywhere in the file, its import should probably go too, but that still needs a check. Nothing observable should change. A manual check that the bookmark list still renders and responds to taps is enough.